The get-code countdown's message codes and its 30-second start value are spread as bare numbers across the login view, its timer, its handler and the code-request task. The same is true of a login request code elsewhere. This makes them easy to get out of step. Each value should be defined once and shared.

SafeLoginView already declares private constants for the tick message, the done message and the 30-second countdown. Nothing outside the class can see them, so VcodeCountDownTimer writes what = 1 and what = 2 and resets secondsLeft to 30 by hand. VcodeHandler switches on literal 1 and 2, and VcodeTask sends a literal 1 before it starts the timer. Even secondsLeft's own initializer repeats 30. If either message code drifts, the button either stops updating or never re-enables. I'll relax the constants to package-private so the collaborators in the same package can reference them, rather than duplicating constants in each class. Then every literal, including the initializer, goes through them. Case labels accept static final ints, so the handler switch still compiles. Doc comments that say "what 1" or "what 2" should describe tick and done messages instead.

LoginDialog has the same problem. Its WHAT_LOGIN is private, while BaseActivity2 passes a raw 1 to ApiClient.request. That activity probably lives in another package, so the constant has to become public there. Behaviour should not change, and a test can pin that down. After a successful code request, a tick should show the current count, ticks should count down, and finishing should re-enable the button and restore secondsLeft to 30.